After the app reconnects its socket, the ride requests it sends reach the driver with no client socket id, so the driver's side cannot reply to that client. Each request needs to carry the client's real socket id, on a first connect and after a reconnect alike.

When flag_conectar is set, the code calls socket.off() with no arguments. It does this so that listeners left by a dropped connection are not registered twice before we attach ECONECTADO, EDESCONECTADO, EERROR, ETIMEOUT and the four app events again. The bare off() removes every listener on the socket, and that includes the socket library's own EVENT_CONNECT handler, which sets the socket's id. With that handler gone, the id probably stays null, and the request posted for the driver ends up without a usable socketCliente.

The fix is to detach only our own listeners. Each pair of event and handler that we register next gets its own off call: the four Socket.EVENT_* constants plus event_socketactualizado, event_respuestasolicitud, event_updatedlocationconductor and event_updatedservice. Listeners owned by the library stay in place. Every on call needs a matching off, or that handler will fire twice after a reconnect. The service test should check that the stored request has a non-empty socketCliente.